The SEO element classes each use their own names for the same hooks. Depending on the class, registering a key, choosing chart configs, deciding whether a page counts, processing a page, describing a key and checking whether the element is enabled all go by different names. This makes the elements hard to read side by side and hard to code against the shared base class. Structured data has to follow one common vocabulary for these hooks, the same one the canonicals, sitemap and meta description elements move to. What each hook does, and which pages land in which filters, must stay exactly as it is now.

The structured data element builds one StructuredDataTab per filter key in its constructor. It returns a bar chart config and a diff bar config, and it treats a page as relevant when RdfUtils.isRdfContent says so. For each page it sorts the page into filter lists. Its description comes from the "tab.structured_data.description" message for every key. It is enabled when microdata, JSON-LD or RDFa extraction is switched on. The hooks it uses for these are registerTab, defaultGroup, alternateGroup, isApplicable, processPage, getDescription, isEnabled and getFilter.

The problem is naming, not behaviour. Sibling elements give the same hooks different names. The canonicals element already uses registerTab and isEnabled. Meta description uses addRule, getCategory and ruleFor. Sitemaps uses registerElement, getPrimaryCategory, isRelevant and isAvailable. Code that treats these classes through AbstractSeoElement has no single set of names to rely on. I am moving every element to one set: registerKey, getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi, and getCurrentList for looking up the list behind a key. The base class probably declares these now, so this file has to follow or it stops compiling.

I could keep the old names as thin delegating wrappers in this class. That would leave two names for every hook, which is the confusion I want gone. So I rename in place. The bodies stay the same: ChartConfig.bar() and ChartConfig.diffBar(), RdfUtils.isRdfContent, processStructuredData with addToSegments, the same translated message, and the same three-way check on SpiderStructuredDataConfig. The method signatures keep their parameter types, AbstractLink, ElementResults, SeoElementFilterKey and ApiManager, and they stay final overrides.

The easy place to slip is the internal calls. processStructuredData checks applicability by calling isApplicable itself, so that call has to become accepts. If it stayed, it would point at a name the base class may no longer define, or at a stale one. Every getFilter lookup has to become getCurrentList too. That covers the all filter, containsStructuredData, validation and Google errors and warnings, parse errors, the JSON-LD, microdata and RDFa format lists, Google feature detection and missing structured data. The lookups are spread across several private helpers, so I want to sweep the whole file, not only the overridden methods. The branch order inside processStructuredData does not change: the all filter first, then the contains check, then errors, presence and warnings.

Outside this file, every caller of the old names on AbstractSeoElement has to move as well. That includes the code that builds tabs, draws charts, asks whether an element is enabled for an ApiManager, and dispatches pages. I still need to search for any remaining use of defaultGroup, alternateGroup, processPage, getDescription or getFilter on these elements. Any element class not yet converted will fail to compile until it is, which is useful for finding them.

A test should show that nothing changed in practice. It should feed pages with and without RDF content, and with data that has validation errors, Google errors, warnings and each of the three formats. It should then check that each page lands in exactly the same lists as before. acceptsApi should be true when any one of the three extraction options is on and false when all are off. getKeyTitle should return the same message for every key. getChartConfig and getDiffChartConfig should return the bar and diff bar configs.